In the topic list, an item with an empty image URL is still passed to Picasso for loading. The image slot should instead show the plain gray background directly. That keeps these items visually consistent with the loading placeholder and avoids a pointless load attempt.

Right now `onDataChanged` in `TopicAdapter` takes the URL from `getItem(positon)`. For any `ImageView` it sets CENTER_CROP and always calls `Picasso.with(context).load(url)`, with `R.color.gray_04` as the placeholder. Non-ImageViews are skipped. An empty string goes down the same path, so the result for those items depends on how Picasso handles an empty path, probably an error or nothing useful. I want a separate check on `url.equals("")`. When it matches, I set the drawable straight to `R.drawable.bg_gray_04` through `context.getResources().getDrawable`, which matches the gray placeholder.

A null URL would still throw on `equals`. Whether `getItem` can return null needs a look. Checking from the literal side, or with `TextUtils.isEmpty`, would be more defensive.

Recycled views matter. A view that earlier held a Picasso request gets a direct drawable set, and a pending load might later overwrite it. Cancelling the request for that view may be worth it. A test should confirm that an empty URL shows the gray drawable and that non-empty URLs still load.